Every slide-in animation across the review-game worlds repeats the same boilerplate. Each one first shifts the entity off-screen by hand and then tweens it back to where it started. This is noisy, and it is easy to get wrong by tweening to the wrong target. We want a single concise way to animate an entity into its current position from an offset start, used consistently everywhere.

When a new level appears here, the map, the actor, every block, every door and every step entity are each moved up by getWorldHeight(). Each is then tweened back down by the same amount over 0.5 s. That is two calls per entity, and the target has to be recomputed from the already-shifted Y. It works, but it invites mistakes. The other worlds show the same pattern, and ReviewGame135 even tweens to a hard-coded 50.0f instead of the board's current Y. I want a "tween from" form that takes the start value and animates to the entity's current position, so the target is always right by construction.

Using tweenYFrom(getY() + getWorldHeight(), 0.5f) has to capture the current Y as the destination before it jumps to the start. Otherwise the result changes. It also has to return the tween, because ReviewGame326 chains .ease(Back.OUT). The same helper goes in for X, because ReviewGame309 needs tweenXFrom. A test should check three things: the entity sits at the start value right after the call, it ends at its original position after the duration, and ease chaining still works.